The navigation drawer code no longer matches the holder classes it depends on. The lookup that turns a language and an "@" key into display text goes by different names in different places (getText here, getString in one pager adapter, a bare "a" in another). The profile holder's per-action accessors used here are also being renamed. The drawer needs to build from the updated names and behave exactly as before: same localized item names, same title and subtitle lists, same codes and names for each item, in every branch that fills the drawer.

Right now NavigationFragment fills its drawer in several similar blocks. Two use bundled tab or menu icons from resources and two decode a Base64 icon through App.clientHolder.getImage. Each block makes an ExpandableDrawerItem whose name comes from App.deviceHolder.getText with the language from AppUtils.getLanguage(preferences) and the item name from App.imageCacheKey.getName. It then looks up the action with App.imageCacheKey.getAction and adds App.profileHolder.getTitle(action) to titles, App.profileHolder.getSubtitle(action) to subtitles, and the content and name to codes and names. Colours and typeface are the same in every block.

The need is naming consistency. The same localization lookup is reached through getText here, getString in ActionPagerAdapter, and "a" in MainPagerAdapter. Those adapters compare the "@bottom_tab_more" text against an action type to spot the "more" tab, so all callers really have to mean one method that returns one string. I'm settling on a single name, translate, across deviceHolder callers. The profile holder's accessors move to getType and getView at the same time, so this file has to follow or it won't compile.

I'll rename only at the call sites and keep the arguments and their order, language first and key second. I won't restructure the four duplicated blocks in the same pass, even though a shared helper would obviously fit. Mixing a rename with a refactor makes it harder to confirm nothing else moved, and the blocks differ a little: the loop variable is i in some and g in one, and the icon source differs. The identifier passed to withIdentifier and the indices handed to imageCacheKey stay exactly as they are in each block.

Before finishing I need to look at a few things. First, deviceHolder.translate should return the same text that getText returned for the same inputs. If getText, getString and a were once separate methods with slightly different fallbacks, for example for a missing key, then merging them could change what the drawer shows for an unknown name. Second, getType and getView should be pure renames of getTitle and getSubtitle and not different fields. The titles list probably feeds a toolbar title when an item is picked, so a semantic swap would show up there. The local lists keep their names, titles and subtitles.

Other files move in step. VoiceChatUploader and both pager adapters switch to translate. imageCacheKey.getItemName becomes getName, dataLookup.b becomes getAction, urlBuilder.b becomes getValue, productManager.getCategory becomes configHolder.get, and clearHkShopLogin becomes clearShopLogin. I still need a project-wide search for any remaining getText, getString or getTitle/getSubtitle callers on these holders, including files not touched yet, and for anything that reaches them by reflection or by string.

A test should build the drawer for each branch, with both resource icons and Base64 icons, under at least two languages. It should check that each item's name equals the translated text for its key. It should also check that titles, subtitles, codes and names have the same length as the drawer items and line up index by index with the action for each position. One more check belongs here: the "more" tab text that NavigationFragment.newInstance receives is the same string the adapters compare against, so the "more" tab is still recognized after the rename.